The hardware check items each pass a bare result code and a bare status number when they save a result to the database. The microphone check, for example, uses "10030" with 1 or 2. These literals are repeated across wifi, speaker, microphone, lock, gyro and shake checks. They are hard to read and easy to get wrong. The code should refer to each check's code and pass/fail status by meaningful names.

The microphone check calls saveTestResultToDb in three places. One is the success path, which passes "10030" and 1. The other two are the failure return and the later fallback, which pass "10030" and 2. Nothing in this file says what 1 and 2 mean or that "10030" is the microphone's code. A typo would silently write a wrong row. The same pattern appears in the wifi, speaker, lock, gyro and shake items. I want the table model to own these values, since it defines what the stored columns mean. Each check item will then reference CheckResultTableModel.CODE_MICRO and STATUS_RESULT_SUCCESS or STATUS_RESULT_FAIL instead of per-class constants.

The constants must keep exactly the current values, or stored data changes meaning: "10030" for the microphone, 1 for success, 2 for failure. Speaker's "10020" will map to CODE_LOUD, so that name needs a check against what readers of the table expect. A test should assert each constant's value and check that a passing or failing microphone check writes the same code and status as before.